The forecast screen's fragment is hard to maintain because most of what it touches carries short, unclear names. Its lifecycle and menu overrides are single letters, the view-model holder and class lookup are opaque, the Compose host view has no meaningful name, and the event subscription chain cannot be read. Anyone tracing a forecast refresh or an event-handling bug has to guess what each call means. The fragment should use the names readers already know for these types and callbacks, and the sibling fragments should follow the same convention. Runtime behavior must not change.

Right now ForecastFragment builds its view-model delegate as a w0_2. It passes a class token from t_2.a, and an owner that s91.W produces from y3.d_2 wrapped around an l1_2. It overrides G, H, I, N and S. It hosts its content in a j1_2 built from p0.b_2 and p0.c_2.a. It subscribes to repository events through kd.b_2, qd.a_2 and jd.c_2.a(). From the bodies, these are the ViewModelLazy delegate, the Kotlin class lookup, the owner producer, onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onViewCreated. They are also a ComposeView fed a composable lambda, and an observeOn/subscribe chain with a lambda observer. Nothing in the names says so, and that is the whole problem.

The fix I want is a pure renaming to the names these pieces actually have. I could add comments beside each opaque call and leave the identifiers alone, but the comments would drift and callers elsewhere would still see w0_2. MapFragment, FavoriteListFragment and AqiFragment use the same owner, store, factory and extras pattern, with the same l1_2/y3.d_2/w0_2 chain or its OwnerLambda/LazyProducer variant. I would rather give one name, OwnerProducer, StoreOwnerProducer and ViewModelLazy, across all of them. Their view-model fields move to ViewModelLazy and their owner locals to kotlin.Lazy, with kotlin.reflect.KClass for the class tokens.

The constructor arguments carry the behavior, so they stay exactly as they are. The owner producer keeps kind 1 and the store-owner producer kind 1. The store, factory and extras lambdas each keep kind 0 against the same owner value, and s91.W stays as the lazy wrapper. In onCreate the super call and c0() stay, along with the null-bundle refresh. In onCreateView the ForecastContentLambda of kind 1 and the composable key -746850706 with its true flag stay. The menu handler still checks R.id.menu_refresh and calls getViewModel().refresh(). The main risk in renaming the overrides is that a renamed method no longer overrides anything. The @Override annotations catch that at compile time, so each of these must still compile as an override of the base fragment.

The event subscription needs the most care. It now reads as observeOn with the Android main-thread scheduler, then a LambdaObserver. That observer takes the EventConsumer, the missing-error handler, the empty action and an empty subscription consumer, and is passed to subscribe. I am probably reproducing what qd.a_2(consumer) did, but I still need to check that its default error and completion handling match those four arguments. The same observer object must still reach FocusNavigation.bindToLifecycle with F0, so it is disposed with the lifecycle.

Beyond the forecast file, the sibling fragments need matching updates. MapFragment moves onto HiltMapFragment and drops the HostActivity import. AqiFragment moves onto HiltAqiFragment. FavoriteListFragment implements ItemClickListener and holds a FavoriteItem.Ads plus a SynchronizedLazy for its adapter. Some of these still call je.t_2.a for the class token while the forecast fragment uses Reflection.getOrCreateKotlinClass. Both should give the same KClass, but that needs a look. Any other callers of the old type names also have to be found and updated.

For tests, a fragment scenario for the forecast screen should pin down several behaviors. A fresh start with no saved state triggers a load, and a recreation with saved state does not start a refresh from onCreate. The options menu inflates R.menu.main, and selecting refresh calls refresh on the view model. The fragment shares the view model with the owner it resolves to. Events emitted by the repository arrive on the main thread, and the subscription is disposed when the lifecycle ends.